Several screens that show images from the disk cache (agency detail, concerned teachers and agencies, list screens) each carry their own copy of the code that reads a cache snapshot and turns it into a bitmap. Every copy casts the stream to a file stream and decodes from its file descriptor. The logic is duplicated, so it is easy to get subtly wrong in one place. I want one shared way to turn a cached entry into a bitmap, used the same way on every screen.

Right now this activity's image callback asks the DiskCache for the snapshot under `code`. If there is one, it opens stream 0 and casts it to FileInputStream, which a comment notes assumes the stream is file-backed. It takes the FileDescriptor, calls BitmapFactory.decodeFileDescriptor, and closes the stream in a finally block. The same block, with small differences in variable names, exists in ActivityAgencyDetail2, ActivityConcernedTeacher, ActivityConcernedAgency, ActivityConcernedAgencyCourse and BaseListActivity. The cast only works while the cache hands back file streams, and each copy has to repeat the null checks and the closing.

I'll move this into ImageCacheManager as decodeSnapshot, taking whatever diskCache.get returns. The call site then reduces to one line and keeps only the IOException catch and the null checks on popImage and bitmap. I'm putting it on the manager rather than a static helper in BaseActivity because the manager already owns the disk cache and every caller already reaches it through getInstance. The helper needs to return null for a null snapshot, since a cache miss is normal here. It also has to close the stream itself, because the callers lose their finally blocks, and it should keep throwing IOException so the existing catches still make sense. With those gone, the BitmapFactory, FileDescriptor, FileInputStream and InputStream imports can go too. A test should cover a null snapshot giving null, a valid entry decoding to a bitmap, and the stream being closed afterwards.